In the duty schedule header view holder, the HeaderSummary parameter is named `view` in both `setItemData` and `formatTotalHours`. A view holder already deals in Android views, so code like `view.openShifts` reads as if it touches a widget. The parameter should get a name that says it is summary data, with behavior unchanged, so the code is easier to read.

Right now `setItemData` takes a HeaderSummary called `view` and fills `openShiftsView`, `totalHoursView`, `totalKrCost` and `dateView` from its fields. `formatTotalHours` takes the same type under the same name and turns `totalHours` into hours at two decimals. In a class full of `*View` fields, a data object named `view` is misleading. Someone reading `view.date.toString(...)` could think it is a widget call.

I'll rename the parameter to `summary` in both methods and update every use: `openShifts`, `closeShifts`, `totalCost`, `date`, `totalHours`, and the call to `formatTotalHours`. The rename is local to each method, and Java parameter names are not part of the signature, so callers compile unchanged. Nothing elsewhere needs to change. Output stays the same, including the "open/close" text, the "E MMM d" date pattern and HALF_DOWN rounding. No new test is needed, but an existing one that checks the "3/5" and "1.50" strings would confirm nothing moved.